In `getEmployeeList` of `TescoTotalOrderPresenter`, the local listener is named `getCanSaleGood`. That name belongs to some other "can-sale goods" feature and hides what the variable actually does here. The listener should get a name that matches its role, so the code is easier to read and maintain.

The listener in `getEmployeeList` is a `SubscriberOnNextListener<StoreTotalGoodsListEntity>`. Its `onNext` returns early when the entity is null and otherwise hands the result on. It is then wrapped in a `ProgressSubscriber` together with `mvpView.getContext()` and `false`, and passed to `addIoSubscription` along with the observable from `model.getEmployeeList(orderID, page)`. The name `getCanSaleGood` looks like it was carried over from a different request and says nothing about this one. I considered naming it after the entity or the method. I chose `onNextListener` because it describes the object's role, and the enclosing method already says which data it handles.

This is a pure rename of a local variable. Behaviour, the progress flag and the subscription wiring stay exactly the same. The variable is used in two places, its declaration and the `ProgressSubscriber` construction, and both must change together so the code still compiles. No test needs to change, and a successful build is enough to confirm the rename.